Calls to HttpAsynkTask across the app pass a bare literal 1 to choose the request method. A reader cannot tell what that number means without opening the task class. Every call site should state that it issues a GET request, so the intent is readable and consistent.

In HttpCameraActivity the CameraRotate request and the DeviceCameraStarted request both build an HttpAsynkTask with a handler and then a trailing 1. That argument picks the HTTP method. The same unexplained 1 shows up in LoginActivity, MainActivity, SettingsActivity, SplashActivity, EnrollmentActivity, CameraActivity and WatchlistInitializer. The root problem is that the method selector is a plain int with no name, so each caller repeats a meaning it never states. I'll reference a named constant, HttpAsynkTask.GET, on the task class itself. That keeps the meaning next to the code that interprets it.

An enum would be cleaner, but it would change the constructor signature and every overload. A named int keeps the existing int parameter, so callers only swap the literal. HttpAsynkTask still needs a look to confirm it defines GET as 1. Otherwise request behaviour would change silently. Nothing behavioural should change, so the test to pin down is that these calls still send GET requests to the same URLs.